The holdings screen's tests only cover rows the user is allowed to open. Nothing checks what happens when a user taps a holding whose tearsheet their access level does not include, for example the US Treasury 2030 row under Fixed income. That tap should show only the message "Your access level does not include this tearsheet" and must not open the tearsheet screen. Without a test pinning this down, a regression could expose the tearsheet or lose the explanation the user needs.

The test class reaches the holdings screen through `openEquityHoldings`. It opens the main activity, finds the overview fragment, takes the loaded `GraphData` from the overview view model, and invokes `ActionLambda(0, overview)` with the first item and the first secondary item, which is the Equity slice. It then checks that the next started activity is a `HoldingActivity`. Because the slice is fixed at index 0, no test can reach the Fixed income holdings, where the restricted treasury lives.

I'll turn that body into `openHoldings(int slice)`, which picks `secondaryItems.get(slice)`. `openEquityHoldings` will delegate to it with 0, so the existing tests stay unchanged. This is simpler than copying the whole fragment-lookup sequence into a second helper. I'm assuming index 1 is Fixed income in the sample chart data, which probably matches the fixture but is worth confirming.

The new test opens slice 1, taps "US Treasury 2030", and waits for the access message text. It then drains every intent the holdings activity has started, using Robolectric's `getNextStartedActivity`, and asserts that none targets a class whose name contains "Financial". That is the negative half: the row must only say it is restricted, not also open the tearsheet. Draining the whole queue rather than peeking at one intent covers the case where a tearsheet launch follows some other intent.